The cool font detail screen shows a strip of highlight groups, but tapping a card or "More" does nothing. Tapping a card should open that group's highlight page, and "More" should take the user to the app's highlights tab. Right now the strip is a dead end, which wastes a way for users to discover highlights. Also, the toast shown after a font is applied reuses the generic apply-button title. It should instead confirm that the cool font was applied.

In CoolFontContentActivity the highlight strip is only fed data: viewModel.highlightItems is observed and passed to coolFontHighlightLayout.setData. The layout already exposes clickItem and clickMore as event LiveData, but nothing observes them, so taps are dropped. The applied observer shows a toast with R.string.action_apply_title. That string is the action label, not a confirmation.

I'll observe both events with EventObserver next to the existing observers, so a consumed click does not fire again after a configuration change. For a card I start HighlightDetailsActivity.createIntent(this, item, null). For More I start MainActivity.newIntent(this, 2) with a comment that tab 2 is highlights. I route through MainActivity instead of opening a highlights screen directly, because the user expects to land on the app's tab. That also means MainActivity has to handle the new intent and switch tabs when it is already running, which is worth checking. For the toast I use a coolfont_applied string, which probably still needs adding to resources. I'll update the class doc comment to describe the strip.

The Robolectric test should open a locked font's detail and wait for the strip. It should check the card sizing and the "+3" count on the six-cover group. Clicking that card must start HighlightDetailsActivity with the group's HighlightItem in "extra_highlight_item", keyed hl_travel_4. Delivering the More intent to the host should leave it on tab 2. The shipped highlight set now has four groups, so the travel list test's item count moves from 3 to 4.